Two tests in DELOrtemsPowerByV1ServicesTest each copy the same long sequence. They open a context and start a transaction, feed a scheduling JSON body to WorkOrderSetter, commit, build the flows and work orders into a SerializedWorkOrders, write it with BaseGetter, and then check the output. The duplication makes the tests hard to read and means any change to the round trip has to be made twice. I want both tests to keep checking exactly what they check now, but to share one post-and-read-back path so each test states only its setup, its request body and its assertions.

Two tests repeat the same body. One posts an assigned asset plus a flow; the other posts a type-O flow with no property. In both, after setting up the work order and its operations, the code does the following. It takes an MFContext from context(pp) and calls startTransaction(true). It parses a JSON body through new WorkOrderSetter(c).parseInputStream. It commits with DELOrtemsPowerByV1Services.commitFinalMFContext. It builds a FlowIterable and a SerializedWorkOrders, filling the work orders from DELOPBWorkOrderService.getWorkOrders with a WOGroupDependencyIterable. It writes the result with BaseGetter into a ByteArrayOutputStream. Only after all that do the two tests differ, in the body they send and the substrings they look for.

The cause is plain copy and paste. Nothing is broken, but the block runs about a dozen lines per test and hides the parts that matter. Any further round-trip test would copy it a third time.

I'll pull the shared part into a private static helper. It takes the pp value and the body string, performs the post, commit and GET, and returns the written output as a String. I considered having the helper also take the expected members and assert them. The two tests assert differently, though: the first loops over three members, the second makes two separate checks. Returning the string keeps the helper neutral and leaves each assertion readable where it is used, so I prefer that. A JUnit @BeforeEach would not fit, because each test first creates its own objects in the store, and the body depends on their physical ids.

The helper has to keep the same context handling. The transaction stays on the context used for parsing and committing. Reading uses fresh context(pp) calls, just as it does now, so the GET sees committed data rather than the open transaction's view. The helper declares throws Exception, since the tests already do. Inside the first test the local name out now holds a String instead of the stream, and the assertions change from out.toString() to out. I need to make sure nothing else in that test still refers to a local named body or c that the move would leave dangling.

I'll give the helper a short doc comment. It should say that it posts the scheduling body, commits, and returns the plan's work orders and flows as the GET writes them, so readers know the output format is the real serializer's. Other tests in the class that do a similar round trip could adopt it later. I will only convert the two whose bodies match this sequence exactly, to keep the behaviour unchanged.

No new test is needed, since this is a refactor. The existing assertions are the pin. The first test must still find the assetId, startPhaseId and endPhaseId members. The second must still find startPhaseId for ops[0] and "type":"O". If either fails after the move, the helper has changed the sequence, most likely in which context is used for the read.